In the card-reading activity, the field that holds the Guangxi 98 card dialog is named `blueReaderWidget`. That name suggests a Bluetooth reader widget, not the dialog that handles activate and charge actions and takes the entered card number. It misleads anyone reading the dispatch code. The field should have a name that says what it holds, with no change in behaviour.

`ReadCardActivity` keeps a `Guangxi98CardDialog` in a package-private field called `blueReaderWidget`. In `onCreate` it is built with a `CardActionListener` whose actions rewrite the intent action and rerun the read. Later, once a card number starting with the Guangxi net number is read, it gets `onCardNumberEntered(cardNumber)`; other numbers show the `guangxi_active_tip` toast instead. The field name is the only problem. It points at a Bluetooth reader widget, and since this activity extends a Bluetooth receiver base class, that is easy to misread. I'll rename the field to `guangxi98Dialog` so it matches its type.

This is a pure rename. The field's declaration, the assignment in `onCreate`, and the `onCardNumberEntered` call site all change together, and nothing else needs to. The field is package-private, though, so before renaming I still need to search the rest of the project for other uses. My understanding is that no other file touches it. There is no new logic to test. A successful compile and a quick check that entering a Guangxi card number still reaches the dialog are enough.